Several message classes in the `unnamed` package, including ListRecord2, extend and implement types with unclear, meaningless names. Their map fields, dispatch-method arguments and wire field types are declared with the same opaque identifiers. Nobody can tell what these classes build on, and they do not line up with the standard protobuf-lite runtime the rest of the project expects. The goal is for ListRecord2 and its sibling message classes to read and behave as ordinary protobuf-lite messages, with their fields, schema and default instances unchanged, so they are easier to maintain.

Today ListRecord2 extends `aior` and implements `aipw`. Its map field `c` is an `aipt` that starts as `aipt.a_2`. `dynamicMethod` takes an `aioq`, and the key and value types for the map entry are `aird.STRING` and `aird.MESSAGE`. These line up one-to-one with protobuf-lite's `GeneratedMessageLite`, `MessageLiteOrBuilder`, `MapFieldLite`, `GeneratedMessageLite.MethodToInvoke` and `WireFormat.FieldType`. The ordinal switch covers schema info, new instance, default instance and parser, which is exactly the shape of a lite message. So I will swap in the real library types and add the four imports. The static initializer keeps registering the default instance, now through `GeneratedMessageLite.registerDefaultInstance`.

I am keeping the scope tight. The `newMessageInfo` call keeps the same info string and the same object array ("b", "c", mapEntry, "d", "e"). The map-entry builder `aibe` keeps its current name because I have not yet confirmed what it maps to. Field names and the ordinal cases stay as they are. For case 6, instead of `getParserForClass(ListRecord2.class)`, I will return a `GeneratedMessageLite.DefaultInstanceBasedParser` built around the default instance. That matches the sibling classes TimedRecord4, SyncStateMessage, ModeSelector and CacheState, which get the same treatment. In SyncStateMessage, ModeSelector and CacheState, case 4 returns an anonymous `GeneratedMessageLite.Builder` where `aioj` used to be. ListRecord2's case 4 should get a look as well.

One thing I need to check: the name I pass to the parser must resolve inside `dynamicMethod`. The local `instance` only exists in the static block, so `DEFAULT_INSTANCE` is probably the reference that actually compiles there. The same check applies to the siblings. Tests should confirm that ListRecord2 round-trips through serialization with entries in map `c`, the bool `d` and the long `e`. They should also confirm that the parser returns instances equal to what was written and that the default instance is the registered one.